MultiRouteManager has three bugs. Each call to init leaves the previous route-planning executor running and starts another, so threads leak. On a cache hit, the cached routes are redrawn but keep the highlight of the previous selection rather than the newly chosen route. A pending route tip is dropped whenever routes are not on the map yet, so the user never sees it.

Right now init unconditionally assigns a fresh single-thread executor and never shuts down the old one, so repeated init calls pile up idle threads. Rather than shutting down and recreating, I'll keep the existing executor when it is non-null and not shut down. I'll create a new one only when it is missing or already shut down. That way a later teardown that shut it down still recovers on re-init. On the cache-hit path, drawRoutes is called with cachedRoutes as they are, so each RouteInfo still carries the old highlight flag. Before drawing, I'll walk the list, skip nulls, and call setHighlight with whether getRouteId equals routeId. That keeps the log message about refreshing highlight state truthful.

For setPendingMessage, the clear currently sits outside the block that checks routes are on the map. So a message set before any routes load is wiped immediately. I'll move the clear inside that block. Then the message is consumed only when routes are present, whether or not the first-route condition let it fire. Otherwise it stays for the next load, which probably already reads pendingMessage and still needs a look. The Javadoc needs updating to match. Tests should check that two init calls keep the same executor instance, that a cache hit highlights exactly the requested route, and that a message set with no routes survives.